In the composite search results, typing a new keyword after scrolling to load more pages can leave the new search's results appended to the old list instead of replacing it. A new search should always show a fresh list for the new keyword.

When the keyword changes, either through onNotifyKeyWordUpdate while visible or through setUserVisibleHint spotting that mSearchKeyword differs from mKeyword, the fragment resets currentPage to 1, clears videoListBeans and calls request(). The scan view's loading status is left alone, though. After a load-more it probably still says "append", so the answer for page 1 of the new keyword is likely treated as another page. I want to set scanView.setCurrentLoadingStatus(1) before each of these requests so the answer replaces the list. Clearing the beans alone doesn't do this, because the view decides how results are applied.

Calling the view means onNotifyKeyWordUpdate can't run before scanView exists. In that case I only store the keyword, since initPress probably searches on creation anyway. The user, video and opera search fragments reset their lists the same way and need the same fix, with a null check. A test should search, load more, search a new keyword, and check the list holds only the new results.